The method on BookModel2 that returns a book's server ID is named getLastReadTime, although it returns the ID and not a timestamp. Readers of the code, and anyone passing its value on to bookmarks, notes, purchases or catalog screens, can take it for a time. Rename it so the name says what it returns, and keep behaviour the same.

The catalog intent builder puts bookModel.getLastReadTime() into EXTRA_BOOKMARK_BOOK_ID. That value is correct: OnlineBook implements the method by returning its bookId field, and LocalBook returns 0. Only the name is wrong, and it invites misuse wherever a real timestamp and the book ID sit side by side. SpeechPlayer and AbstractReadPage already store the result in variables named as last-read times. So the fix is to rename the interface method to getBookId rather than add a second accessor. Keeping both names would leave the misleading one in use.

Because this is an interface method, every implementer has to change: OnlineBook, whose override is final, and LocalBook. Every caller has to change too: the reader, note managers, reading records, ReadTrack, ChargeableBook, the purchase helper, speech and the note dialog. A compile-time rename catches all of them. Local variable names like bookLastReadTime are still misleading and probably want a later look. Tests should check that the catalog intent carries the online book's ID and 0 for a local book.